The nested-scroll linker still leans on our in-house scroll helpers (a boundary checker plus a utility class for hit-testing, scrollability and edge checks). The same logic already ships in the SmartRefreshLayout library we depend on, so we maintain two copies that can drift apart. Please have the linker use the library's boundary and scroll utilities instead, so the in-house helpers can eventually go. Behaviour must not change. Finding the scrollable child under a touch point, skipping past pagers, the up/down edge checks with their enable flags, and the animated scrolling of list views and other views should all work as they do today.

Today NestedScrollLinker builds a BoundaryChecker, sets its enableWhenNotFull flag to true, and keeps it as helper. When it looks for a target under a point, it walks the children of a ViewGroup from last to first. It calls ScrollUtils.isPointInChild to test the hit and fill a temp offset, and ScrollUtils.isScrollableView to decide whether to stop. ViewPager and ViewPager2 are never accepted as targets, so the search always goes deeper into them. canScrollUp returns downEnabled && ScrollUtils.canScrollUp(scrollTarget, actionPoint, enableWhenNotFull). canScrollDown returns upEnabled && ScrollUtils.canScrollDown(scrollTarget, actionPoint). Both cast helper.actionPoint to PointF, which suggests that field is typed more loosely. In the animator update, the AbsListView branch reads ScrollUtils.density only so that the class gets initialised.

The need is to drop that dependency. SmartRefreshLayout's SimpleBoundaryDecider and SmartUtil have matching pieces. mEnableLoadMoreWhenContentNotFull plays the role of enableWhenNotFull. mActionEvent is the stored action point, and it is already a PointF, so the cast goes away. isTransformedTouchPointInView fills the same offset PointF as isPointInChild. canLoadMore and canRefresh carry the two edge checks. I keep the mapping exactly as it is. canScrollUp goes to canLoadMore with the not-full flag and stays gated by downEnabled. canScrollDown goes to canRefresh and stays gated by upEnabled. The crossed naming is odd, but it is existing behaviour that callers rely on, and the comment documenting it stays. I also keep the pager exclusion and the offset/unoffset dance on the point, so the caller's PointF is left unchanged. The comment there needs rewording so it no longer names the old hit-test method.

I could keep a thin adapter that forwards the old ScrollUtils names to SmartUtil. That would only keep the duplication alive under another name, so I switch the field type and the calls directly. The helper field is public and final, and its type changes to SimpleBoundaryDecider. Any outside code that reads helper.actionPoint or enableWhenNotFull still needs a look and has to move to the library's field names.

The density read has no initialisation purpose any more. SmartUtil does not need warming up, so I read the density from Resources.getSystem().getDisplayMetrics() the same way SmartUtil does, which is why android.content.res.Resources gets imported. The local density is not used further in that branch, because scrollListBy takes dy directly, so no behaviour depends on it. A small DensityUtil with dpToPx is being added elsewhere. Other places that used the old helper's density probably move to it, and I should check that nothing else still imports scrollutil or scrollbase before those packages are deleted.

Tests should pin down several things. The constructor leaves mEnableLoadMoreWhenContentNotFull set to true. canScrollUp is false whenever downEnabled is false, and otherwise follows canLoadMore on scrollTarget with the stored action point. canScrollDown works the same way with upEnabled and canRefresh. A touch over a RecyclerView nested inside a ViewPager or ViewPager2 selects the inner scrollable view, not the pager. After the search, the caller's point holds its original coordinates. The animator still calls scrollListBy for AbsListView targets and scrollBy for other views, with dy scaled by scaleY.